The standings adapter loads team logos through opaque single-letter calls, u.f(context).d(...).d(...), which hide that this is Picasso. Rewrite the logo load against Picasso's public API so the code reads clearly and matches the other adapters being moved to the same library.

Right now StandingsAdapter imports d.d.a.u and loads each row's crest with u.f(context).d(rowItem.thumb).d(vh.logoView, null). The names are unclear, but in the scorers adapter the same chain pairs with an ImageLoadListener that now implements Picasso's Callback. So I read it as a context-bound instance, then load a URL, then put it into an ImageView with no callback. The Picasso equivalent is Picasso.get().load(rowItem.thumb).into(vh.logoView, null). MatchListAdapter and ScorersAdapter get the same call, so all the adapters stay consistent.

Picasso.get() needs no context. The local context may then go unused here, but other branches probably still use it, so I leave it in place. I keep the null callback so behaviour does not change. The explicit setVisibility(View.VISIBLE) stays right after the load, because a title row can hide these views on a reused holder. A test should check that a team row loads thumb into logoView and shows the logo again after a title row has been bound on the same holder.